The test that binds a phone later from the student profile still leans on the demo-user sign-in helper. That helper signs in a second time only to mark the phone online. The test also looks up the main tab bar by an id that another view on the home page shares, so it can select the wrong tabs. The test should stay focused on the WeChat user and no longer depend on either shortcut.

Right now `aPhoneBoundLaterFromTheStudentProfileIsKept` does three things before it opens the student profile. It signs in with WeChat, calls `signInDemoUser()` to mark the phone online, and then selects tab index 2 via `findViewById<TabLayout>(R.id.tab_layout)`. The demo sign-in is a side path we are retiring across the profile tests. `UserGuideFragmentTest` swaps it for `MainScreens.online()`, which covers the validated network that the profile screens check. `ProfileFragmentTest` simply drops it. The tab lookup is fragile because the home page holds another view with the same id, so `findViewById` may return the wrong `TabLayout`.

In this test I remove both steps, along with the now-unused imports for `TabLayout` and `signInDemoUser`. The edit icon `ic_edit_information` is probably reachable through `findViewById` without selecting the tab. That means I don't copy the decor-view search that `ProfileFragmentTest` gains, but I still need to confirm the click really lands. I also have to check that the profile data still loads without the phone being marked online. If it doesn't, `MainScreens.online()` is the replacement to add. The test should keep pinning down that the nickname field fills in and that the phone bound afterwards is kept.